The copy/move executor no longer matches the APIs it calls, so the module does not build. It still uses old handler and gateway calls, old field names on the success and batch result types, and retry policy factories that no longer exist. Copy and move requests, both encrypted and regular, need to run through the current gateway and result APIs, with each result still unwrapped into a batch result and failures passed on as errors. Copies should keep getting the standard retry policy and moves a single attempt, so existing callers see the same behaviour once it compiles again.

Right now `CopyMoveExecutor` sends a request to one of three collaborators. Encrypted requests go to `copyMoveGatewayFactory`, regular copies to `copyGatewayFactory.createResult`, and regular moves to `moveGatewayFactory.createModel`. In each case the outcome is turned into a `Single2` and unwrapped from a `Result`. The encrypted path calls `createHandler`, assigns a `legacyMode` property, then reads `.storage.toResult()`. The regular path calls `.produce().toResult()`. Both builders are called with named arguments and are typed as `SingleProvider<Result>`. The result objects are built with `result`/`path`/`residendId` and `files`/`errors`, and the retry policy comes from `RetryPolicy.Counted()` and `RetryPolicy.none()`.

None of that fits the current collaborators. The handler factory method is `create`, and legacy mode is set through `setLegacyMode`, which suggests a Java-style setter rather than a Kotlin property. `produce()` hands back an `Observable` with no `toResult` helper. The builder methods probably don't accept Kotlin named arguments, which is typical when they are declared in Java. Their return types also don't line up with `SingleProvider<Result>`, so I'm loosening those to `SingleProvider<*>`. The result types now take `fileInfo`, `sourcePath`, `sourceId` and `done`, `failed`. The retry API offers `defaultPolicy()` and `MaxAttemptsRetry(n)`.

I'm adapting inside this file instead of bringing back a `toResult` extension or widening the gateway signatures, because only this file is changing. For both paths I take `produce()`, cast it to `Observable<Result>`, and call `firstOrError()`, which gives me the `Single2` that the existing `flatMap` chains expect. The casts are unchecked: on the encrypted side the mapped value is cast to `Single2<FileInfo2>`, and on the regular side `it.value` is cast to `BatchCopyMoveResult`. If a gateway emits some other type, the failure will be a `ClassCastException` at runtime, not a compile error. I'd like to confirm what the gateways actually emit before trusting those casts.

Edge cases. If `produce()` completes without emitting, `firstOrError()` now signals an error, most likely a `NoSuchElementException`, so an empty stream fails the request. If it emits more than once, only the first item is kept. A `Result` with a null `value` still goes to `Single2.error(it.error)`. I should check whether `it.error` can be null in that case, since that would produce an error of its own. For moves, `MaxAttemptsRetry(1)` probably means one attempt and no retry, which matches the comment, but I need to confirm how the count is interpreted. `defaultPolicy()` for copies should be checked against whatever the old counted policy did.

Tests should cover the following. An encrypted copy passes `isCopy` into `setLegacyMode`, and its `FileInfo2` becomes a batch with one `done` entry carrying the source path and id, and an empty `failed` list. A regular copy and a regular move each reach the right gateway and return the unwrapped `BatchCopyMoveResult`. A null-value `Result` surfaces its error. An empty observable fails rather than hanging. Copies get the default policy and moves get a single attempt.